The config updater still casts the per-updater version it reads from the published version map to Integer, and the skip-hot-update preference to Boolean, though both reads already have those types. The casts add noise and hide the real types. Remove them without changing behaviour.

In applyConfig, the updater looks up its config id in config.getVersions(), casts the result to Integer and returns early when it is null. Further down it reads AppDataPrefs2.skipHotUpdateDelegate through getValue with the delegated property and casts that to Boolean before combining it with CamApp.isCompatible. Both casts are only safe to drop if getVersions() is typed with Integer values and the delegate's getValue is typed to return Boolean. I need to confirm those declarations before I touch anything, because if either is raw or Object, dropping the cast breaks compilation instead of tidying it. The same redundant-cast pattern around getRes().get(0) and readValue in the loaders should be cleaned up together so the code reads the same way everywhere.

Runtime behaviour does not change. The null check on version still returns early. Assigning to a primitive boolean still auto-unboxes, so a null preference value would throw just as it does now. A test should pin down two things. First, a config whose version map lacks the updater's id leaves the updater unchanged. Second, hot updates are skipped only when the skipHotUpdate preference and CamApp.isCompatible are both true.